The StatefulAction constructor names its third int parameter `id`, but it is really a flags value. That name misleads anyone reading or calling the class. The `invoke` method also stores a one-use local `mapped` in both branches, which adds clutter. I want the parameter named for what it holds and the render calls simplified, with no change in behavior.

Right now the constructor takes `SessionHost host, Supplier content, int id, int kind`. The lines I'm working in only assign `kind`, `owner` and `content`, so I still need to look at the rest of the constructor to see where the third argument goes. I'm renaming it to `flags`, which describes its role better than `id`. A parameter rename doesn't touch callers in Java, because they pass it by position. In `invoke`, both the `kind == 0` branch and the fallthrough compute `ComposerUtils.updateChangedFlags(7)` into a local `mapped`. Each then passes it straight to `owner.render(content, (Composer) composer, mapped)` and returns `Unit.INSTANCE`. I'm inlining that call into the render argument in both places.

The two branches are now identical. I could fold them into one, but I'm keeping this a tidy-up that leaves the structure alone. The order of evaluation stays the same: the flags are computed before render runs, because they are an argument to it. A test should confirm that render gets the same content and the same flags value for kind 0 and for any other kind.